The wallet screen's view model still imports the protobuf message types Ack, UserInfoRsp and UserWalletAmountRsp from the old com.github.yi.chat package. The generated protobuf classes now live under com.sq.chat. The wallet code should point at that package so it matches the rest of the app and keeps compiling.

WalletViewModel imports three nested types: ProtobufPacket.Ack, ProtobufUser.UserInfoRsp and ProtobufUser.UserWalletAmountRsp. All three come from com.github.yi.chat.socket.model.protobuf. The protobuf classes are moving to com.sq.chat.socket.model.protobuf, and the same switch is happening across the socket utilities and the other view models. UserSocketUtils and WalletAmountCallback, which this view model works with, are changing too. If this file keeps the old imports, its types will not match the callback signatures those helpers now declare, probably as AckClientCallback<ProtobufUser.UserInfoRsp, ProtobufPacket.Ack> from the new package. That means a type mismatch, or no such class at all if the old package stops being generated.

I keep the nested-type import style this file already uses and only change the package prefix. AckClientCallback stays under com.github.yi.chat.socket.model.common, because the other files keep it there. This file does not import EventType, so the separate move of that enum into the app does not touch it. The real check is that the project compiles. After that, opening the wallet screen should still load the user info and the wallet amount.